The sign-in screen cannot be built into the app yet. Its fragment and view model are still commented out of the app's Dagger component, so nothing can inject the fragment or hand out its view model, and the screen has no host to show it. We want the sign-in screen wired into dependency injection. The app component should inject SignInFragment and supply a SignInViewModel built from the project's existing use cases and repositories. Users should be able to reach a working sign-in screen, and the fragment should compile against the current dialog and helper APIs.

Today the UI module provides view models such as MultiFactorAuthenticationViewModel. It builds each one by hand from the AuthenticationRepository and an error handler, constructing the use cases inline. SignInViewModel has no provider at all. In the app component, the injection method for SignInFragment and the getSignInViewModel accessor sit behind "not built yet" comments. Once I uncomment them, Dagger needs a binding for SignInViewModel, so the UI module has to supply one.

SignInViewModel takes eight collaborators: a GetNotificationsUseCase, a ResendVerificationEmailUseCase, a GetOAuthTokenUseCase, the IdentifiersRepository, the UserAccountRepository, ConfHelper, Gson and an UpdateElertsTokenUseCase. I could construct every use case inline, the way the MFA provider does. I'd rather take them as provider parameters and let Dagger resolve them. That keeps the provider short and reuses whatever bindings already exist for notifications, resend and OAuth.

I still need to confirm those bindings exist somewhere in the graph. The same goes for IdentifiersRepository, UserAccountRepository, ConfHelper and Gson. If any is missing, the component will fail at compile time rather than at runtime, which is the check I want. UpdateElertsTokenUseCase probably has no binding yet, so I'll add a small provider that builds it from AuthenticationRepository. It takes the plain ErrorHandler, not BmErrorHandler. I need to check that this matches the use case's constructor and that ErrorHandler is actually bound.

Several other changes have to land alongside this one. SignInViewModel has `when` blocks over result states. Each one needs an `else -> {}` branch so it is exhaustive under the current compiler. SignInFragment calls helpers whose parameter names have changed. showDefaultErrorDialog now takes errorMsg, and showMaterialDialog now takes body and positiveAction. The sign-up and forgot-password fragments now expose fragmentVisibilityListener as a property.

The fragment also needs a host. That is an AuthenticationActivity which places SignInFragment in R.id.fragment, passes along the origin and destination extras, and keeps the deepLinkUrl extra itself. It handles the drawer-versus-back toolbar behaviour when sign-up or forgot-password screens are stacked above sign-in. The fragment also needs postDelay and announce wrappers in the shared extension file. The import order among the new authentication imports doesn't matter for compilation.

For verification, the main check is that the Dagger graph compiles with the uncommented inject and getSignInViewModel entries. A test should then confirm that getSignInViewModel returns an instance with its dependencies wired. It should also cover the notifications result branch: unreadNotificationLiveData should get the count of unread notifications, and 0 when no data comes back. For the resend-failure branch, loading should be cleared and resendVerificationLiveData should be set to the problem-sending message.